Retrieving probe coverage for a single file no longer fits together now that the query hands back its target as a typed uniform path rather than a plain string. The probe coverage lookup should keep working and return the same per-file coverage as before.

Right now the probe coverage service passes whatever `query.getTargetAsUniformPath()` returns straight into `ProbeCoverageIndex.getAllCoverageForFile`. That index is keyed by the path's string form, so it now receives the wrong type. The line coverage lookup in `TestCoverageService` hits the same mismatch, and I am handling it the same way: convert with `toString()` at the call site. I could instead overload the index methods to accept the typed path. But that spreads the new type into the storage layer for no gain, since the keys stay strings either way.

The risk is that `toString()` on the typed path might not produce exactly the text the index was written with. That would mean lookups silently return nothing. I still need to check how the path type renders itself, for example with separators or prefixes. The warning about coverage in multiple partitions and the choice of the first entry stay as they are. A test should store probe coverage for a known file and then query it through the service. It should assert that the service returns the same coverage info that was stored.